The FAQ screen's composable, FaqContent, still takes its composer as the opaque E.p_2 type. It ends its restart group through the unclear r() call and sets a bare field d on the result. The rest of the UI is moving to the standard Compose runtime API. This screen should match so the help content reads and composes like the other screens.

FaqContent already calls startRestartGroup, skipToGroupEnd and the other named Composer methods. Only its parameter type and its exit are odd. At the end it calls composer.r(), holds the result as E.u0_2 and, when it is non-null, writes a ComposableSwitchLambda carrying i and config into scope.d. The same pattern appears in the wallet, gift and order screens, and those are being converted in step. So the fix is to type the parameter as androidx.compose.runtime.Composer and end with endRestartGroup(), which returns a ScopeUpdateScope. I then pass the lambda through updateScope instead of poking a field.

I keep the null check, because a null scope means nothing needs restarting. I also keep the lambda's arguments, i, 4 and config, untouched so the restart behaves as before, and I fix the comment to name endRestartGroup. I need to add the ScopeUpdateScope import. Callers probably pass a Composer already, but that still needs a look. A test should check that recomposing the FAQ screen after a config change restarts with the same flags.